The notifications screen no longer fits the rest of the app. The shared notification model in app.core and LongClickHandler's notification branch have moved to a different type. This fragment still builds its list, its date sections and its reaction/comment groups on the old type, so it no longer lines up with the adapter and the long-click path. Several of its calls also pass arguments by name, which probably breaks against the current helpers.

The screen should compile and work with the current model and helpers. Paging, date sections, grouping and the per-tab empty states should behave exactly as they do today.

Today NotificationsFragment keeps its loaded data in an ArrayList of NotificationItem. The companion's addSection takes its items in that same type. Inside addSection, groupMap keys by a Pair of String and Int and collects NotificationItem lists. The date bucketing also sorts into four NotificationItem lists: today, yesterday, thisWeek and older. Elsewhere in the project the long-click handler now casts its payload to AppNotification, which comes from app.core. With the fragment on the old type, the adapter, the long-click path and this fragment disagree about what a notification is. The fix is to move every use here to AppNotification: the import, the notifications field, the addSection parameter, the groupMap value type and the four date lists. The fields this file reads are previewImage, icon, subtitle and linkUrl, and the code that decides category and createdAt also reads the item. I still need to confirm AppNotification exposes all of these with the same nullability, because the grouping code relies on isNullOrBlank and on elvis fallbacks.

The second problem is named arguments. The file passes them to client.loadNotifications, to the NotifGroup constructor and to FtUtils.showEmptyState. Those names only work if the callee is Kotlin and declares exactly those parameter names. My guess is that at least some of these are Java or have different parameter names now, and named arguments cannot target Java methods. I could try to match the names to whatever the callees declare now. Positional arguments are the more robust choice, because they compile whatever the callee's language or parameter naming. The cost is that correctness now depends entirely on order, so I have to check each signature rather than trust the old labels.

That order check is the real edge case. For loadNotifications the order must be offset, limit, callback. The refresh path passes 0, limit and a PageLoadCallback. The load-more path passes notifications.size plus hiddenIds.size, then pageSize, then a PostingCallback. If offset and limit were swapped, the code would still compile silently, since both are ints, and paging would break. NotifGroup has to take category, refId, the group list, the preview image, the icon with its "🔔" fallback, the subtitle with its empty-string fallback, and linkUrl, in that order. Several of these are Strings, so a wrong order would not be caught by the compiler either. showEmptyState needs the view, then the drawable id, title, description, action text and the action object.

Inside showEmptyState, the UNREAD and SYSTEM tabs pass a null action text. Positionally, that null could become ambiguous if showEmptyState has overloads. I need to check this, and if there is ambiguity, resolve it by confirming the single matching signature.

Nothing else in the fragment's logic should change. The offset comment about hidden notifications, the LinkedHashMap first-seen ordering, the single-item and empty-section rules, and the -1 fallback for a missing createdAt all stay as they are. Other files are being moved to the same model in parallel. Any remaining reference to NotificationItem across the project still needs a search so nothing is left on the old type.

A test should cover the following. Load-more should request with offset equal to loaded plus hidden items, and refresh should request from 0. Two likes on the same post should produce one NotifGroup whose icon, subtitle and link come from the first item, and whose preview comes from the first non-blank one. A lone reaction should stay ungrouped, and an empty bucket should add no header. Each filter tab should show its own icon, title, description and button, and UNREAD and SYSTEM should show no button.